The forgot-password flow in FindNewPWAct hardcodes the preference key "pushId" and the platform string "android" in its found-password request. Login and registration send the same values the same way. These should come from one shared place so the screens cannot drift apart.

Right now FindNewPWAct calls Demo8Loading.getFoundPw with the stored phone, the MD5 of the new password, the stored code, PreferencesUtil.getPreferences("pushId", "") and the literal "android". LoginAct and RegisterCodeAct pass the same two literals to their own requests. If the push-id key is ever renamed where it is written, or the OS value changes, every call site has to be found and edited by hand. A typo in any one of them would quietly send an empty push id.

I'll reference the shared Demo8Cfg.PUSHID and Demo8Cfg.OS here and import Demo8Cfg. The login and register screens get the same treatment alongside this. Other string keys in the codebase are moving to constants too, such as the cookie key and intent extras. The FINDPWPHONE and FINDPWCODE keys stay literal for now, since they look local to the reset flow.

The constants must hold exactly "pushId" and "android", or previously stored push ids would no longer be read. I should confirm that wherever the push id is saved uses the same constant. A test should check that the request still carries the stored push id and "android".